The image-picker callbacks in app.util still use the project's own function types (TwoArgFunction, OneArgFunction) and the VoidResult return type. Kotlin callers pass ordinary Kotlin lambdas, so these mismatch. The pickers should accept standard Kotlin function types returning Unit, so Kotlin code can hand lambdas straight in.

Right now TwoImageCallback keeps its success callback as a TwoArgFunction<String, String, VoidResult>. It takes a wildcard-typed TwoArgFunction in the constructor and casts it down, which the comment says only narrows the wildcard. The trouble is the types themselves. Callers such as PhotoAlbumOpener and PictureHelper.pickTwoImages are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. A class that still wants TwoArgFunction and VoidResult will no longer line up with them. I'll switch the field, the constructor parameter and the cast to Function2<…, Unit>. The wildcard narrowing stays, since invoke only ever receives Strings here. I'll keep the imports tidy rather than write an adapter that wraps one function type in the other, because a wrapper would just leave two parallel function hierarchies in place.

SingleImageCallback needs the same treatment with Function1, and so does PictureHelper's pickSingleImage and pickTwoImages. A test should drive the picker's result listener with one or two LocalMedia items and check that the Kotlin callback gets the paths. It should also check that cancelling calls nothing.